In the Robolectric-based PluginTest, the helper that answers a pending runtime permission request leaves the activity believing a request is still in progress. A second permission request in the same test is then silently dropped. Tests that go through more than one permission prompt need every request to be delivered.

The helper builds a results array by checking host.app.checkSelfPermission for each requested permission, mapping granted to 0 and anything else to -1. It then calls activity.onRequestPermissionsResult directly with the request code and pumps the host. Calling that callback directly skips the path the real system dialog takes. That path is probably what clears the activity's internal mHasCurrentPermissionsRequest flag. With the flag still set, the framework likely treats any later requestPermissions call as a duplicate and ignores it, so the test can never reach a second request.

There is no public way to reset this flag, so I'll clear it with ReflectionHelpers.setField just before the callback, matching the order in which the system answers. I considered driving a full request through the shadow instead, but that is a larger change than this helper needs. A test should request permissions twice in a row and check that the second request is seen and answered.